Two tests, one about the printer dialog and one about load and delivery, each carry their own copy of the same setup: make the Zebra output path unusable, run some steps, then restore it. I want this sequence to live in one place in the shared test harness, so the tests stay short and cannot drift apart.

Right now PrinterTest and LoadAndDeliveryTest each create a temp file named "printer" with a ".zpl" suffix. They save the current zebra.out system property, point zebra.out at that file so the printer path names a file and not a folder, and run their steps in a try block. The finally block puts the old property back and deletes the temp file. The two copies match line for line, and both tests need java.io.File only for this. If one copy ever forgets to restore, zebra.out stays broken for every later test.

I'll give AppHarness a static helper that takes a Runnable and throws IOException, since createTempFile can throw it, and keep the same try/finally restore. The lambdas only call harness methods and views, so Runnable is enough. Both tests then wrap their steps in the helper and drop the File import. Their assertions stay as they are: no labels printed and, in the delivery test, no order-success toast.